The campaign web view's navigation-args class depends on two helpers with unclear names and intent: one that checks a single bundle key while also setting the class loader, and one that finishes the toString output. Readers can't tell what either does. Parsing the args and printing them should be plainly readable, and the results should not change: same values from a bundle, same toString text.

Today fromBundle treats campaign_web_url differently from every other key. It goes through UiHelpers.hasKeyWithClassLoader, which is passed the bundle, a "bundle" label, this args class and the key. The remaining keys (campaign_id, campaign_type, game_campaign_type and the rest) call containsKey directly. Judging by its name, the helper's real job is to set the class loader before the first lookup. That order matters, because the first containsKey unparcels the bundle. I will set the loader myself with bundle.setClassLoader(CampaignWebViewFragmentArgs.class.getClassLoader()) as the first step, before any containsKey. Then campaign_web_url can use a plain containsKey like the other keys, and I will put a comment on the line to explain the ordering. I am not moving the whole parse into a shared helper, because that would hide the ordering again.

The toString currently ends with o_2.q(builder, comeFromScreen, ")"). I will switch this to DialogUtils.finish from app.util, even though the code around it is moving from app.util.DialogUtils to navigation.DialogUtils. I still need to check that finish appends the value and the suffix and returns the built string in exactly the same way, including when comeFromScreen is null. The other call sites in the web view code are moving off the same helpers, so the imports of o_2 and UiHelpers should go. A test should check that a missing campaign_web_url gives null, a missing campaign_id gives 0L, and that toString still ends with ", comeFromScreen=" followed by the value and ")".